The portal server only works on Windows. Template and image lookups build file paths with hard-coded backslashes. On Linux or macOS the server therefore cannot find templates for artifacts, and web image requests never match the web directory. Pages then fail to render correctly. Path handling for templates and images should follow the host platform's separator so the portal runs the same way on any operating system.

In portalServerWebService, the image branch checks `file.startsWith("\\images")`. The template lookup turns a colon-delimited memberID into a path with `replace(':', '\\')`. The ancestor loop probes `templateDirectory + loc + "\\" + val + ".htm"` and returns `loc + "\\" + val`. On a Unix host a backslash is an ordinary filename character, so every fileExists probe misses. The do/while loop keeps walking ancestors until the list runs dry. The image prefix never matches a forward-slash request either. I could switch to a literal forward slash, since Java on Windows usually accepts it. But some of these strings are also returned to callers and joined with other path pieces. Using File.separator and File.separatorChar keeps everything consistent with how the rest of the path is probably built, and it leaves Windows behaviour unchanged.

The same backslash habit exists in templateLocator's category and ancestor lookups and its final replace. Those must change together, or template resolution stays split between two conventions. A test should run a real install in a temp directory and exercise request and template paths end to end. It should check that the wait template is served from the web directory, and that a page request after the XML agent is released reports that no agent could be located.